Some version checks in LocationService still spell out the fully qualified android.os.Build names, and one condition mixes the short and long forms. Other classes use inconsistent qualified names the same way. The checks should read uniformly with the short Build form, with no change in behaviour.

LocationService has two API 26 checks. The one in initForegroundService writes android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. The one guarding builder.setChannelId writes Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O, so a single comparison uses both forms. The short form already compiles on the left side of that second check, so Build is probably imported already, and I want both conditions to read Build.VERSION.SDK_INT >= Build.VERSION_CODES.O.

This is purely cosmetic. Both spellings resolve to the same class, so which Android versions create the NotificationChannel and set the channel id stays the same. The comments about channel reuse and the matching channelId keep their meaning too. MainActivity gets the same treatment: its fully qualified DiskCacheStrategy, Consumer and Build references become short names backed by imports. No new test is needed beyond checking that the project still compiles and the foreground notification still appears on API 26 and later.